The empty-booking shimmer setup refers to its view holder through an unclear short type name, `wu.a_2`, so a reader cannot tell that it is the adapter-delegates view-binding holder. The other delegate setups in booking, location search and photo cells have the same problem. They should all name the library's `AdapterDelegateViewBindingViewHolder` directly, so the code is readable and consistent, with no change in behaviour.

Today `ChooseTimeItemDelegateBinder` extends a raw `Lambda` and implements `Function1` over `a_2<EmptyBookingItem, ShimmerFrameBinding>`, with `a_2` imported from `wu`. Its `invoke` checks that the parameter is not null. It then registers a `ShowShimmerAction2` through `c` and a `HideShimmerAction2` through `d`, both wrapping the same holder, and passes no bind action. Nothing about the type says that the holder is the adapter-delegates view-binding holder. Sibling classes still use `wy.l_2`, `vy.l_2`, `wy.j_2.f` and `ky.x_2.a`, so the codebase is inconsistent as well.

I will import `com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder` and use it in both the `Function1` type argument and the `invoke` signature. I will also parameterise the superclass as `Lambda<Unit>` to match the return type, which `AlternativeDateClickBinder`, `RecentItemDelegate` and `IconItemDelegate` are moving to as well. The calls to `c` and `d` and the null-check message stay exactly as they are, because this is a naming change only. Renaming the members `c` and `d` is a separate question that I should look into before touching them. A test should pin down that invoking the singleton on a holder registers show and hide actions bound to that holder and returns `Unit`.